The Super Admin backup screen builds its views in code, and every place that makes text bold passes a bare 1 as the style, often with a cast null as the typeface. The one label that changes with data flips between 1 and 0. A reader has to remember what these numbers mean, and the casts add clutter. I want all of these calls to state their style by name: bold, normal, or monospace bold. The screen should look and behave exactly as it does now. This is purely a clarity cleanup so later edits to the fragment are less error-prone.

SuperAdminBackupFragment builds its whole UI in code. The same call pattern runs through it: a TextView gets its text, size and color, then `setTypeface((Typeface) null, 1)`. This appears on the header title, button labels, stat values, tabs, category labels, school names and registration badges, the "View →" and "← Back" buttons, grid column headers, and backup history rows. The table label in the detail panel uses `setTypeface(Typeface.MONOSPACE, 1)`. The row-count label in the table list uses `setTypeface((Typeface) null, hasData ? 1 : 0)`. The 1 means bold and the 0 means normal, but nothing in the code says so.

The problem is readability, not behavior. A bare integer style hides intent. Someone adding a new label could copy the pattern and type 2 or 3 without noticing they asked for italic or bold-italic. The `(Typeface) null` cast is noise. With two arguments, the only matching overload on TextView is the one taking a Typeface and an int, so a plain `null` probably resolves without ambiguity. The cast is not needed for single-argument calls either, and this file makes none.

So I'll replace each numeric style with the named constant on Typeface: `Typeface.BOLD` where it is 1 and `Typeface.NORMAL` where it is 0. I'll also drop the cast on the null typeface. BOLD is 1 and NORMAL is 0, so the arguments passed at runtime are identical and rendering can't change. The monospace table label keeps `Typeface.MONOSPACE` as its family and only gets `Typeface.BOLD` as its style. The ternary on the row count becomes `hasData ? Typeface.BOLD : Typeface.NORMAL`, so the data-dependent weight now reads as a choice between two named styles.

I considered a small helper such as a method that makes a TextView bold, since the call repeats many times. I'm not adding one. It would introduce a new name and change the shape of every call site. A separate helper would also be needed for the monospace case and the conditional case, which hides the fact that these are ordinary TextView calls. Using the framework's own constants in place keeps the edit mechanical and easy to verify.

I'm also leaving the rest of the pattern alone on purpose. The colors are still raw negative ints like -15788246 and -14326805. Layout params still use -2 for wrap content. Gravity already uses named constants. Naming the colors and layout constants would be worthwhile, but that is a separate, larger change. Mixing it in would make this one harder to check. Typeface is already imported here because the existing casts and `Typeface.MONOSPACE` reference it, so no import needs to be added. No other file needs to change.

Since the constant values are the same as the literals, there is no functional behavior to pin down beyond "nothing changed." If a test exists or is added, it should inflate the fragment and check a few representative views. The header title's typeface style should report bold. The monospace table label should be both monospace and bold. The row-count label should be bold when the table has rows and normal when it has none. That last check guards the only conditional call, which is the one place a swapped constant would show up.